The pay-password confirmation screen posts to a hard-coded full server address. Across the app, activities each embed their own copy of the base address, and the hosts differ between files. Each request should resolve its endpoint from one shared place, so the backend address stays consistent and can be changed once.

Right now ZhiFuPwdInputAgainActivity sends the pay-password update with OkGo.<String>post using a literal address ending in perCenter/upDateZkUserPayPassWord. The other activities that I'm touching do the same thing, and their hosts don't agree. So a server move means editing many files, and it's easy to miss one. The project already has a Urls class in the utils package, and it probably holds a constant for this endpoint. I'll import it and use that constant, presumably ZhiFuPwdSetting. I still need to check that its value resolves to the same upDateZkUserPayPassWord path. I'm leaving the headers, the tag and the request body as they are.

The constant names don't always match the path. For example, JustifyUserIsHasPayPwd is used where the old literal said upDateSetupPayPassWord, so each mapping needs checking against Urls. Where no named constant exists, I'll build the address from Urls.BaseUrl plus the path. A test should confirm that this screen still posts to the upDateZkUserPayPassWord path under the shared base address.